When the server answers with `success: false` and code "2027" (token invalid), the response handler broadcasts a logout and returns instead of throwing. Callers of `RetrofitHelper.INSTANCE.executeOrThrow` must still get a `BusinessException` carrying "2027", not the generic code 1, so they can tell an expired session from an ordinary failure. Nothing checks this today. I want a unit test that pins it down, so a later change to the handler cannot quietly turn the code into 1.

The existing tests in this class drive `executeOrThrow` through a fake `Call` that fails at the transport level, and one expects a `BusinessException` with errorCode 7. None of them covers a reply that arrives fine over HTTP but carries a business failure. The token-invalid path is the risky one. The handler does its logout broadcast and returns normally for that code, so it is up to whatever runs after it to raise the exception with the code from the reply. If that later step falls back to a default, the caller sees code 1 and cannot react to the lost session. The exception on this path is `com.talberel.base.business.BusinessException`, read through `getErrorCode()` as a string. That is a different type from the short-named one the other test checks, so I use the fully qualified name to keep the two apart.

I need a second fake `Call` whose `execute()` returns `Response.success` with a map body holding success, code and msg. The refused-call fake always throws, so it cannot be reused. I build the map as a `LinkedHashMap` with code as the string "2027", which is probably how the JSON arrives. I pass false for both flags and expect a throw. Reaching the line after the call should fail the test, and any other exception type should be reported as an assertion error. I still need to check that the logout broadcast can run in a plain JVM test without an Android context.